The upload screens for identity documents, ID cards, selfies and signatures each build their multipart uploads and compress picked images through a different set of small helper types. Their method names and error objects do not match from screen to screen. The birth-certificate upload screen even sends the device id as a request parameter, while the card-upload screen sends it as a header. I want every upload screen to use one standard networking library and one standard image compressor, with consistent request and error handling. The screens should still behave the same for users: same endpoints, timeouts, image sizes and error messages.

UploadShenasnamehFragment does two things with helper types whose names tell me little. First, it shrinks the picked image with ImageCompressor into a JPEG with a maximum width of 600 and a maximum height of 370. Second, it builds an UploadRequest against one of two endpoints, chosen by upload type: ApiEndPoint.VALIDATION_METAKID_UPLOAD_IDENTITY_CERTIFICATE for the kids case, otherwise FACILITIES_UPLOAD_COLLATERAL_TYPE. The request sets the 180-second OkHttp client, adds deviceId through addParameter, and adds the encrypted "data" multipart field plus "file" and "file1". The result goes to an UploadCallback whose onError takes a NetworkError and reads getMessage and getStatusCode.

The sibling screens do the same job with different types. The card-id screen uses RequestError, getCode, addField and addFile. The selfie screen uses a RequestFactory and UploadError. The signature screen uses classes whose names and single-letter builder methods I can't interpret. Because each screen has its own vocabulary, the same logic is hard to keep in step. The device id shows the drift: the card and selfie screens send it as a header, and this screen sends it as a parameter.

I'm putting every screen on Rx2AndroidNetworking's multipart upload and the Zelory Compressor. Both provide fluent builders that map almost one-to-one onto what the screens already do, so the call chains keep their shape. The upload maps as follows: upload(endPoint) with setOkHttpClient, addHeaders, addMultipartParameter, addMultipartFile, then build() and getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener. On the compressor I keep setCompressFormat, setMaxWidth and setMaxHeight with the same values. I also considered keeping the helpers and only making their names line up. That would still leave several bespoke layers to maintain, so replacing them with one library is cleaner.

In onError, ANError takes over from NetworkError. The support-ID check now reads getErrorBody, and the status branches read getErrorCode. The branch order stays as it is: support ID first, then 0 for no internet or VPN, then 403 and 401 to clear the private key and exit, then 500, and finally decrypting into an ErrorModel. The device id moves to addHeaders, which matches the other screens. I need to confirm the server accepts it as a header on both of this screen's endpoints. One point still needs a look: if a connection failure produces an ANError with no body, the support-ID check runs before the code-0 branch and could fail on a null body.

The other upload screens need the same conversion: the card-id, selfie and signature fragments, plus any further screens that use these helpers. The selfie screen keeps its builder in a variable, so its declared type becomes Rx2ANRequest.MultiPartBuilder. The signature screen's compressor chain ends in setDestinationDirectoryPath and compressToFile. The build setup probably needs both libraries added, and the old helper types can then be dropped once nothing references them.

A test should check that this screen's request goes to the right endpoint for each upload type. It should also check that the request carries deviceId as a header and contains the "data", "file" and "file1" parts. When getSame is 1, both file parts should be the compressed file. For errors, the test should feed in ANError values with a support-ID body and with codes 0, 401, 403 and 500, and check which branch each one reaches. Last, the compressed output should be a JPEG within 600 by 370.